Several UI test classes each define their own private helper that waits up to ten seconds for a piece of text to appear on screen. In some classes it is called `shows`, in others `waitFor`, and one test writes the wait out inline. The copies are identical in what they do, but they drift apart in naming, and every new test class starts with another copy. I want one shared way for these tests to wait for on-screen text. Each test should read the same way, so that the timeout and lookup only need changing in one place.

In this sign-in test, a private `shows(text)` calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The profile test, the bottom-navigation test and the push test carry the same body under the names `waitFor` or `shows`, and the start test spells it out inline. The duplication itself is the problem. Nothing is broken, but the helper has two names, and any change to the timeout or matching has to be repeated across files.

I'll make it an extension on the compose rule, living in the `com.zalvilix.basilissa` package next to `AppRule`, so each test imports `com.zalvilix.basilissa.waitFor` and calls `compose.waitFor("...")`. The extension has to keep exactly the current behaviour: a 10_000 ms timeout and a non-empty `onAllNodesWithText(text)` result. Otherwise tests that depend on text arriving from the fake OTP server or the database reload could start flaking. An alternative is a shared base test class. But these tests use different rule setups: this one builds the activity with `start()`, while others use `createAndroidComposeRule<MainActivity>()` with `AppRule` ordering. A base class would force them into one shape. An extension function slots in without touching any of that. The receiver type needs a look, since `compose` is probably a `ComposeTestRule`-style rule in every file and the extension should accept that common type.

Beyond deleting the private helpers, `onAllNodesWithText` imports that are no longer used go away where nothing else needs them. Here the restart check still calls `compose.onAllNodesWithText("Phone Number")`, so that import stays in this file. The explicit `compose.waitUntil(10_000) { server.delivered.size == sent + 3 }` is a wait on server state, not on text, so it stays as it is. A separate test for the helper isn't needed. The existing tests all passing unchanged is what confirms the shared function behaves like the copies it replaces.